The question-publishing activity is hard to read because nearly every access to its views first casts the result of getBinding() to ActPublishQuestionBinding, even though the activity's base class is already parameterised with its binding type. This clutter hides the real logic in the click, focus, text-change, draft and image-insertion code. Please remove these redundant casts so the screen's code is easier to follow and maintain. Nothing about the screen's behaviour should change: title handling, the similar-question panel, draft saving and image insertion must all work exactly as they do now.

Right now the activity reaches every view through the pattern ((ActPublishQuestionBinding) getBinding()).something. It does this in setOnClickListener, onClick, removeIncompleteImgTag, the initialisation that fills the title and description from route extras or a LocalEditCache draft, afterTextChanged, showContent2, the draft-saving path, insertImageSpan, insertSpanIntoEditor, the similar-question result handler, onFocusChange and showSimilarQuestions. Each cast adds two pairs of parentheses and a type name around what is usually a one-line view call. That makes long lines like the title bold toggle or the RecyclerView setup much harder to scan.

The cast is almost certainly unnecessary. The class extends BaseBindingUiActivity with generic parameters, and the binding type is probably one of them, so getBinding() should already return ActPublishQuestionBinding. Before I touch anything I need to check how getBinding() is declared in BaseBindingUiActivity. If it returns the type parameter, dropping the cast is a pure source cleanup. If it returned a raw or base binding type, the bare calls would not compile. That would show up at once, so nothing would fail silently.

I am doing it in place, call site by call site, rather than caching the binding in a local field or adding a helper accessor. A field would duplicate state the base class already owns and could go stale across the binding's lifecycle. A helper would just rename getBinding() without removing anything. Swapping the cast expression for the plain call keeps each line's meaning identical and keeps the review trivial.

A few spots need care because their semantics have to survive exactly. In afterTextChanged the title is recognised by reference identity, getBinding().questionTitle.getText() == s, while the description is matched with s.equals(...). Removing a cast does not change the object returned, so the identity check still holds. The autoAddQuestionMark flag is still cleared before setText re-enters the watcher. The draft-saving path keeps its getBinding() != null guard ahead of the field reads. In insertImageSpan the Editable and selection start are still captured before the runOnUiThread post, so images keep landing where the cursor was. The recursive call in removeIncompleteImgTag reads the same text as before.

No other file needs to change. The layout, the binding class and the presenter calls such as searchSimilarQuestions, stripHtmlTags and containsImgTag are untouched. I will sweep the rest of the file for any remaining cast occurrences and make sure the ActPublishQuestionBinding import is still used, or drop it only if nothing references it any more.

Since the behaviour is meant to be identical, the main proof is that the module compiles without new warnings. Beyond that, a test pass should pin down the visible behaviours these lines drive. When a new question is started, typing a title appends "？" once, with the cursor placed before it. The title count shows length "/60". Focusing the description with a non-empty title triggers the similar-question panel, and editing the description hides it again, while pressing close hides it and restores ADJUST_RESIZE. Inserting an image in the focused description places the span at the cursor and reopens the keyboard. Leaving a new question saves a draft, and reopening restores its title and content.